In the node-editing dialog, mistyped coordinate values cause a problem. After the input-error dialog appears, the action still goes on and looks up node (0, 0). The user may end up editing the wrong node. When the input is invalid, the action should show the error and then stop.

In jButton1_actionPerformed, i and j start at 0 and are parsed inside a try. The catch block builds a JOptionPane with the message "Erreur de saisie des paramètres" and shows a confirm dialog. Execution then falls through. A Geometry.newPoint3D() point gets built and the node lookup runs with whatever i and j hold, which is 0 when parsing failed. A second try/catch further down, around the coordinate values, has the same fall-through and then goes on to find the point's index.

The simplest fix is to return from the method right after each error dialog. I could also move the later work inside the try blocks or add a validity flag. A return keeps the existing structure and needs no sentinel value, because (0, 0) may well be a real node. The returned `reponse` is never used, so returning ignores nothing. The comment above i and j must also change to describe the new behaviour. A test should feed a non-numeric field and check that only the error dialog appears and no node is looked up or changed.